The attribution class that appends a message to text typed in WhatsApp is hard to read and maintain. Its helper calls have unclear short names, so a reader cannot tell what "does the text already contain the message", "trim", "make a set" or "throw on an unset property" are doing without opening each helper. It also holds one helper call whose purpose and effect are unclear. I want the class to read in plain, recognisable standard-library terms. Its behaviour must not change: the same packages, the same word count, and the same appended message, added at most once.

Today MessageAttributor builds WHATSAPP_PACKAGES from a string array through o_2.L. It checks whether the text before the cursor already holds the attribution message with f0_2.s. It builds the appended text with g_2.a("\n\n_", message, "_"), and when attributionVoice is unset it reports that through j.e. In countWords, f0_2.P trims the text, q_2.j wraps a single candidate word in a list when no run of spaces matches, and there is also a bare f0_2.J(0) call whose result is ignored. The connection is typed as Selection and is used for getTextBeforeCursor(1024) and cursorPosition. None of these names says what it does, and that is the whole problem: the logic is fine, but you cannot check it by reading it.

The fix is to name each call by what it does, not to rewrite the logic. For each one I pick the Kotlin standard-library function it matches: ArraysKt.toSet for the package set, StringsKt.contains with ignoreCase false for the already-attached check, StringsKt.trim, CollectionsKt.listOf, and Intrinsics.throwUninitializedPropertyAccessException. I keep the `throw null` after that last call so the flow stays the same. The three-part message becomes plain string concatenation. It is short, and a helper call adds nothing there.

I could instead wrap these calls in project-local helpers with readable names. But those would be one more layer to learn, when the standard names are already familiar to anyone touching this code.

The stray f0_2.J(0) is the one deletion that is more than a rename. It takes a constant 0, and nothing reads its result. I read it as a limit check that cannot fail for that argument, so dropping it should change nothing. I still want to confirm what it does before removing it rather than assume.

Retyping the connection local from Selection to EditorConnection only works if typingController.connection is declared as EditorConnection. I also need to check that getTextBeforeCursor and the cursorPosition field exist there with the same meaning. That lives outside this class and needs a look.

Edge cases matter most in countWords. When the matcher finds no run of spaces, the whole trimmed text is still one candidate word, even when it is empty. The new listOf call must keep that, so the empty case still reaches DeviceUtils.hasNonLatinCharacters. For the already-attached check, the match must stay case-sensitive. For the message, concatenation has to give exactly "\n\n_" + message + "_".

A test should pin down several things. WHATSAPP_PACKAGES should hold exactly com.whatsapp, com.whatsapp.w4b and com.gbwhatsapp. countWords should give the same results for empty, single-word, space-padded and multi-space input. Text that already contains the message should be left alone. When voice is enabled and attributionVoice is unset, the code should still throw.